Across the SWT UI code, widgets are built with the bare literal 0 as their style argument. This affects composites, labels, groups, tab folders, tab items, buttons and custom composites such as MyCompositeZeitDauer. A reader has to know that 0 means "no style bits", and nothing tells it apart from a forgotten or wrong constant. I want every one of these constructor calls to state its style with the named SWT constant for "no style". It matters because it makes intent obvious and keeps the code consistent with the calls that already pass named constants such as SWT.BORDER or SWT.PUSH. The widgets' appearance and behaviour must stay exactly as they are now.

In this class, createModelElement and createZeitDauerElement build the cells of the parameter table. They place child Composites directly on the Table so a TableEditor can position them over a cell. They also place a MyCompositeZeitDauer for the duration column. Every one of these calls passes 0 as the style. Some neighbouring calls are already written differently: the Label here uses SWT.NULL, and SWT.DEFAULT and SWT.INHERIT_DEFAULT appear nearby. So the file mixes named constants with a bare magic number. The cause is readability, not behaviour. SWT.NONE is defined as 0, so the widgets get the same style bits either way.

I replace the literal with SWT.NONE rather than leave a comment beside each 0, because the constant documents itself. The SWT import is already used in this file, so nothing new is needed. I leave SWT.NULL on the Label alone. The other variant of this class, and the other views, do the same replacement. They include CompositeParameterAuswahl, DialogNeueTreppenFunktion, ViewParameterAbhaengigkeiten and ViewSchaltbildVersorgungAutarkProgramm. For those cases I touch only style arguments that are literally 0, and I keep every call that already passes a real style such as SWT.BORDER or SWT.PUSH.

There is one edge case: the custom constructors MyCompositeZeitDauer and CompositeParameterAbhaengigkeiten. Their second argument should be an SWT style that is passed on to super, but I still need to check that they don't read it as something else. If either treats it as a plain int flag of its own, SWT.NONE is still 0, so the behaviour doesn't change. Even so, naming it a style would be misleading, so this is worth a look. Further files carry the same pattern. I should search the whole tree for constructor calls whose style argument is a bare 0, and not stop at the files I happen to have open.

This is a pure refactor, so I need no new behavioural test. What I should pin down is that the build still compiles and that the parameter table still shows the same columns. The "Wert" column width, which is computed from czd.computeSize, should also come out the same. A quick manual check of the dialogs and views, or any existing UI smoke tests, would confirm that layouts and backgrounds are unchanged.